FirebaseAuthenticator delivers the auth result through `onAuthCompleteListener!!`, which means the listener is still treated as possibly null. Every login path needs a listener to report to, so it should be required up front and called plainly. A missing listener should no longer be able to surface only as a crash when auth finishes.

Right now the completion callback reaches `onAuthCompleteListener` through `!!` in three places: after `userDataAccess.saveUser` succeeds, after it fails (following `FirebaseSession.instance.signOut()`), and when the Firebase task itself fails with `task.exception`. This probably means the property is declared nullable or lateinit-like. A login that finishes without a listener would throw only at callback time, far from whoever forgot to set it. No path can do anything useful without reporting back, so the listener should be a non-null dependency, supplied when the authenticator is created. Then the compiler enforces it and the `!!` goes away.

I am not just adding `?.`, because that would silently swallow results, including the failure that signs the user out. The declaration and every construction site of FirebaseAuthenticator still need a look so each passes a listener. A test should check that each of the three paths calls the listener with the right exception/user pair and resets `isPerformingLogin`.